HelloFirstActivity does not yet offer public static greeting methods numbered sayHello10 through sayHello39. Other activities in the app are gaining similar numbered sets of static "Hello" printers, and callers expect to invoke this one by those names without an Activity instance. Each method should take a String array that it ignores, so null is acceptable, and print "Hello" followed by a line separator to standard output. The class's existing methods, including its onCreate handling, should behave as they do today.

The class already holds at least one static method that just prints "Hello", and it sits right before the documentation comment on savedInstanceState. There are probably earlier numbered sayHello methods below 10, but I still need to confirm that none of sayHello10 through sayHello39 exists anywhere in HelloFirstActivity. A duplicate signature would not compile, and that includes a matching name declared with String[] in place of String arg[].

What's missing is thirty more entry points with exactly those names. A single method that takes an index, or one that loops, would be tidier. Callers address these by name, though, so a parameterised version would not give them what they ask for. I'll write each one as its own public static void method that calls System.out.println("Hello"). For the parameter I'll keep the C-style String arg[] that this file and HelloSecondActivity already use. Some sibling classes write String[] args instead, but matching this file's own style keeps it consistent, and the two forms mean the same thing to the compiler.

Several edge cases follow from how the methods are written. The argument is never read, so null or an empty array both work. The methods are static, so no Activity has to be constructed, and no lifecycle state is touched. Every method prints the same literal, so nothing in the output shows which one ran. Anyone who needs to tell the calls apart has to do it on the caller side. The new methods go in a block just above the savedInstanceState comment, and I'm leaving onCreate and the lines around it alone. The matching sets in GreetingActivity, HelloSecondActivity, HelloActivity, WelcomeActivity and SecondHelloActivity are being handled alongside this one, so nothing else in this class needs to change.

A test should use reflection to check that sayHello10 through sayHello39 each exist on HelloFirstActivity. Each one should be public, static and void, and take a single String array parameter. The test should call each method with null while System.out is redirected, and assert that the output is exactly "Hello" followed by the platform line separator. It should also check that no Activity instance is needed for these calls.